The tests start the headless emulator through a small launcher helper whose only job is to choose between two argument lists depending on whether a MIDlet class is given. That indirection hides the real runner arguments. Each test should start the emulator directly, stating exactly what it passes.

Today `Phone.run(String midlet)` builds one of two argument arrays for `Headless.main`. With null it passes only "--appclassloader", "system". Otherwise it adds the MIDlet class name. It has just two callers. `ChessMIDletTest` passes "lanrator.ChessMIDlet". `Phone.canvas()` passes null the first time, when `launcher` is still null. The null branch only exists so one method can serve both callers. Inside a test that branch reads worse than the call it wraps. Anyone debugging the demo test then has to open `Phone` to see which class loader and MIDlet are used.

So I'll call `Headless.main` directly in `wrongRegistrationCodeLeavesTheDemo` with "--appclassloader", "system", "lanrator.ChessMIDlet". I'll do the same in `canvas()` without a MIDlet, and delete `run`. The arguments don't change, so behaviour should not either. The test still reads the MIDlet from `MIDletBridge.getCurrentMIDlet()` afterwards. I still need to check that nothing else in the test sources calls `Phone.run` before removing it. No new test is needed: the existing demo test and the canvas tests already exercise both launch paths.